The discover-jobs tests cover restaurant search only from the delivery home screen. Nothing checks what happens when a user switches to pickup, opens search from there, and taps a result. In that flow the menu should open in pickup mode and still receive the search keyword. The delivery case should also confirm that it passes no mode and leaves the menu's own default alone. The tests also print debug lines on every tap and for the rank and picks screens, which clutters the output. Those prints should go.

The existing search test types "noodles" into the search screen, taps a result, and checks that the menu intent carries the restaurant id "rest-noodle" and the keyword under "app_menu_restaurant_search_keyword". It says nothing about ship mode. A mode-related regression in the search-to-menu handoff would pass unnoticed. That covers both the pickup case and a delivery search that starts forcing a mode it shouldn't. I add one assertion to the delivery test: `getStringExtra("app_menu_ship_mode")` is null. A delivery search should leave the menu to its own default rather than stamp "delivery" on it.

For pickup I write a separate test rather than parameterising the existing one. The setup differs in real ways. I pause the Choreographer, click `R.id.tv_pickup` on home, then wait for `R.id.iv_search` to become shown before clicking it. The pickup view may swap or animate the toolbar, so clicking immediately could hit a hidden view. After that the flow matches the delivery test: the next activity, "mango" typed into `et_restaurant_search`, and IME_ACTION_SEARCH. Then I tap "Fresh Market" and expect "rest-market", keyword "mango", and mode "pickup". The doc comment says the search looks within 5 miles of the pickup map. That relies on the fixture data putting Fresh Market in range, which I should double-check in the fixtures.

The `println` calls in `tap` and in the rank and picks tests are leftover debugging and add noise to every run. I remove them. I keep the screenshots and the assertion that already embeds `AppDriver.texts(picks)` in its failure message, because that still gives context when something fails. The `tap` helper otherwise stays as is: it awaits the text and climbs to the nearest clickable parent. The new test reuses it for "Fresh Market".